The Scaffold composable, and the UI files around it, declare and use a local Modifier2 type and refer to Composer and Function3 without importing them. As a result they do not line up with the real Compose API. Callers cannot pass an ordinary androidx.compose.ui.Modifier to Scaffold, and the package does not compile cleanly against the Compose and Kotlin runtime types. Scaffold should accept and produce the standard Modifier and resolve its Composer and function types from the real libraries. Its rendering behaviour should stay as it is.

Right now Scaffold takes a Modifier2 parameter, builds its base from Modifier2.Companion, stores the result of BoxMeasurePolicy.box as a Modifier2, and captures a final Modifier2 copy for the restart block. The file has no imports for Composer, Modifier or Function3, so these names are either resolved locally or not resolved at all. That is why the signature does not match the standard Compose types that callers and sibling files work with.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3, and to use Modifier everywhere this file currently says Modifier2. That covers the parameter, the local companion taken from Modifier.Companion, the box result and the captured modifier22. The other UI files are moving the same way. ScrollIndicatorRenderer, SideNavKondo, OcTextFieldScaffold and RlScaffoldKt switch to Modifier, and in places Function02 becomes Function0 and Modifier2.EMPTY or INSTANCE becomes Modifier.Companion. So I keep this file consistent with them rather than adding an alias or an adapter. The control flow stays untouched: the remembered lambda holder, the VFXOverlayEffect.render call with its ScaffoldSlot, the tracing and the restart-group handling.

Some things still need a look. BoxMeasurePolicy.box must accept and return Modifier, and the ScaffoldSlot constructor must take Modifier for both of its modifier arguments; otherwise their signatures change too. Preconditions.checkNotNullParameter should be unaffected. A test should compose Scaffold with a plain Modifier and a content lambda and check that it renders. It should also check that the modifier passed in reaches ScaffoldSlot, and that recomposition reuses the remembered lambda holder.